When the pairing connection drops on the server side, nothing checks that the app recovers. The status should show "Pairing: disconnected" and then return to "Pairing: nobody else is waiting" without the user pressing connect again. A later explicit disconnect should still stick.

The existing MainActivityTest cases cover signing in, connecting with btn_pair_connect, and rejecting an unknown token. None of them covers an unexpected drop. I want a test that signs in as "wx-carol", connects, and waits for "Pairing: nobody else is waiting". Then it closes every connection the test-side `pair` server holds, which looks to the client like a network loss. The test should see "Pairing: disconnected" and then the waiting state again, with no second click. I close the connections at the server rather than calling the client's own disconnect, because a user-driven disconnect probably should not trigger a reconnect.

That difference is also the edge case the test must pin down. After recovering, the test presses btn_pair_disconnect and waits for "Pairing: disconnected" to appear. This does not catch a reconnect loop that would fight an intended disconnect. If the client does not yet retry on its own, its connection handling probably needs a look. The waits use waitFor, so reconnect timing stays loose.